Syncing the SD card file list or a file's data breaks when the path contains non-ASCII characters, such as Chinese folder or file names. The request sent to the device is sized and filled by character count rather than encoded byte count, so the path gets cut short or the request fails outright. Paths with multi-byte characters should be sent whole and correctly terminated.

In syncFileList and syncFileData, the buffer is sized from filePath.length() plus the header and terminator bytes. The copy from filePath.getBytes() and the terminator index also use filePath.length(). length() counts UTF-16 chars, but getBytes() returns the encoded bytes, and a CJK character typically takes several bytes. So the copy takes only the first length() bytes and the path is cut short. I think the terminator then lands inside the path rather than after it, and a cut can split a character. For pure ASCII paths the two counts match, which is probably why this went unnoticed.

I'll call getBytes() once, keep the result, and use its length for the buffer size, the arraycopy count and the terminator position. The header bytes stay the same. Fixing only the allocation would not be enough, since the copy length and terminator index would still be off. The same character-count pattern exists in HFBTClientImpl, where the continuation request built from fileParent is sized with fileParent.length(), so it needs the same fix or paged file-list sync would still break. A test should sync a path with multi-byte characters and check that the written frame holds the full encoded path followed by a single trailing zero.